The resource loader mishandles some inputs. A size in the resource index is read wrongly when its line ends in a bare LF, and it fails outright when that line is the last one and has no newline. The glyph and table streams are left open after a normal load. Seeking to an offset can loop forever when the stream stops advancing. Loading should work with any line ending, release its streams, and always finish.

Today the index lookup takes the size from just after the separator at `iter` up to one character before the next '\n'. That assumes CR LF. With a bare LF it cuts off the last digit and `parseInt` returns the wrong size. With no newline at all, `indexOf` returns -1, the end becomes -2, and `substring` throws. I will run the size to the newline, or to the end of the index when there is none, and trim the result. Trimming drops a trailing CR and any stray spaces, so CR LF, LF and an unterminated last line all parse to the same number. The prefix-only name match stays as it is.

The glyph loader and the table loader return without closing `file` and `data`. I will close each quietly just before its return. That only covers the normal path; an exception thrown earlier still skips the close. In the offset seek, the loop continues while `skip` returns >= 0. A stream that keeps skipping 0 bytes therefore spins forever. Requiring a positive skip ends the loop, but it can leave `remainingBytes` above zero, and what the caller does with a short seek still needs a look. Tests should cover an LF index, a final line with no newline, and a stream whose skip returns 0.